The category tests are labelled with internal tracking codes such as J26, J27, J28, F14, F22, F32 and F35. The codes appear in method names like j26TreeShowsTheChosenCategorysGroups, in the class doc comment and in inline comments. Someone reading the tests or a failure report gets no meaning from these prefixes, and the codes go stale once the tracking list they point to changes or disappears. The tests should be named and commented only by the behaviour they check, so every name and comment reads on its own. What the tests assert must not change.

At present the test class mixes two naming schemes. Each test method starts with a code, either j26, j27 and j28 or f32, followed by a description of the behaviour. Examples are j27SubCategoryOpensItsGoods and f32AShopWithoutCategoriesEmptiesBothPanes. The class Javadoc lists J26, J27 and J28 beside "the category tab" and "the goods list". Inline comments begin with F22, F14 and F35. The descriptive half already says everything a reader needs, so the codes add nothing but a dependency on an outside list. That is the whole problem. No test behaviour is wrong.

I plan to remove the code prefixes and keep the wording that remains, lowering the first letter so the names stay in camelCase. That gives treeShowsTheChosenCategorysGroups, aShopWithoutCategoriesEmptiesBothPanes, subCategoryOpensItsGoods and sortSwitchAndPageTheList. The comments lose their "F22:" style prefix and keep their explanation, for example "a category without sub-categories empties the right pane". I could rename the tests more freely, but the current descriptions are accurate. Keeping them makes the change easy to review and keeps history searches useful. I could also move the codes into a separate annotation, but that would keep the codes alive, and the goal is to drop them.

The bodies stay exactly as they are. The calls to openCategories, pick, openScrewdrivers, loadMore, tap and settle stay, and so do the assertions, such as the counts 12 and 10 and the GONE visibility check on tv_old_price. Renaming a JUnit method changes the reported test name. Anything that filters tests by the old names, such as a run configuration or a CI include pattern, would need updating, and I still need to check whether anything like that exists. The same labelling probably appears in other job test classes built on JobTestBase. Those files should get the same treatment so the suite stays consistent, and I will search the project for the remaining J- and F- prefixes.

No new test is needed. The check is that the class compiles, every renamed test still runs and passes with the same assertions, and no tracking code is left in names or comments.